The stored server date is read in this module through a one-letter accessor, `c(0L)`, whose meaning is unclear from its name. The preferences class is moving onto the standard shared-preferences helper, so these reads should use its readable API. Behaviour must not change: when no server date has been stored, the value still falls back to 0.

Right now `serverDate()` and the pager setup in this module all read the preference as `serverDate().c(0L)`. That happens in three places: the `serverDate()` override, the branch that creates `TelvoVioPagerAdapter` when `_panel.adapter` is null, and the branch that updates the existing adapter through `_serverDate`. The existing comment is the only thing saying `c` means "value or 0 when absent". `Prefs_` is switching to extend `SharedPreferencesHelper`, and other callers are moving to `get()`, `put()` and `getOr()`. So the matching call here is `getOr(0L)`.

I'm keeping the explicit default rather than switching to plain `get()`. `get()` would return whatever default the field itself declares, and that is probably not guaranteed to be 0. The comment promises 0, and the adapter takes this value as its server date. Callers elsewhere, such as `FreedomSubscriber` and `MoreFragment`, need the same treatment, so any leftover single-letter calls on pref fields still need a search. A test should check two cases. With an empty preferences store, `serverDate()` returns 0. With a stored date, that exact value comes back, and both pager branches receive it.